On the FM main screen, when the server sends a tab type the app does not recognise, that tab's title still appears even though it has no page. Titles then no longer match their pages, and the audio and radio station positions can point to the wrong page. Every tab shown should open its own content.

In FMMainFragment's loop over articleTabList, each tab's name is added to tabTitleList before the switch on the tab type. A fragment goes into fragmentList only when the switch produces one, so an unknown type falls to the default case and leaves a title with no page. mAudioStationPosition and mRadioStationPosition are set to the server index i. After any skipped tab, i is no longer the page index, so anything that moves the pager to those positions will probably land on the wrong page.

I'll add the title inside the same null check that adds the fragment, so titles and pages always line up. Each station position will be set from fragmentList.size() before the fragment is added, which gives its index in the pager. The -1 default when a type is absent stays as it is, and I'll reword the comment to say these are pager indices. A test should feed a tab list with an unknown type placed before the audio and radio tabs. It should check that the title count equals the fragment count and that both positions point to the right pages.